In QBFSpecLearnManagerExt, two methods carry redundant local aliases that make the code harder to follow. The gate-learning loop copies `gate` into a `final CircuitNode node` and then uses `node` for every type check, statistics update and the call to `learnNodeFunction`. The CNF export path copies `exportDir` into a `final String outputDir` that is used only to build the `tmp.dimacs` file. A reader has to confirm that each alias really is the same value as its source. The duplicates should go, and each method should refer to the original variable directly, with behaviour unchanged.

In the learning loop, each gate that has successors and more than one predecessor gets copied into `final CircuitNode node`. From then on `node` is the only name used. It drives the XOR/XNOR, OR and NAND counters, it is passed to `learnNodeFunction`, it selects which AND, NOR, XOR, OR or NAND equivalence counters and pred/cover sums get updated, and it decides when `InternalException(1104)` is thrown for a non-equivalent AND or NOR. The alias only adds a second name for the same object. It looks like a leftover from a time when the value had to be final, perhaps for capture in an inner class. I see no capture of it in the hunk, so that reason no longer seems to apply.

The same holds for `outputDir`, which is a straight copy of `exportDir` and is read exactly once, when `cnfFile` is constructed.

My fix is simply to replace every use with the original variable and delete both declarations. Another option would be to keep the aliases and rename the originals, but that would spread the edit further and gain nothing. There is one precondition to check: if `gate` or `exportDir` is used inside an anonymous class or lambda, it must be effectively final. `gate` is probably the loop variable or an assignment made once per iteration. `exportDir` is probably a parameter or a field. I still need to confirm that neither is reassigned later in the same scope, since a reassignment would break effective finality or change what the code reads. I also need to check that no later code in these blocks still refers to `node` or `outputDir`. The compiler will report any such leftover reference.

The counters depend on `instanceof` checks against the same object. Renaming the variable does not change the order of the checks. For example, XOR/XNOR is still tested before OR, which matters if the node classes share a hierarchy. The DIMACS file path is still built from `exportDir` with the name "tmp.dimacs". The timing measurement around `learnNodeFunction` and the handling of `pair` also stay exactly the same.

No other files need to change. For tests, the existing statistics should still come out identical on a fixed circuit: gateCount, xorCount, orCount, nandCount, andCount and norCount with their pred and cover sums, and the equivalence counts. The `tmp.dimacs` file should still be written in the export directory. A non-equivalent AND or NOR node should still raise error 1104.